When the highlight cursor moves on an invoice, the cursor saved to the page cache does not carry the focus flag that is set on it afterwards. On later reads the cached cursor has the wrong focus state, so the non-float view does not keep focus as it should.

Right now, once the invoice highlight is found and `newCursorFunction` produces the new cursor, the code serializes it with `toJsonString` and stores it through `setCacheHighLightCursor`. Only after that does it call `setFocus(!isFloat())` on the same object. Storing a JSON string captures the cursor at that moment, so the focus change never reaches the cache. The live object used by `createHighLightCommandToNewCursor` does have the right focus, but anything that rebuilds the cursor from the cache later, probably the next navigation step as `oldCursor`, sees a stale value.

The smallest fix is to set focus first and cache afterwards. I keep the null guard so a null cursor still clears the cache. I don't want to move focus handling into the cursor function, because focus depends on `isFloat()` in this plugin. A test should move the cursor in both float and non-float mode and check that the cached JSON's focus equals `!isFloat()`.